The small rotated icon in the bottom-right corner does not appear during normal play in mode 1, and its condition would show it only during the goal celebration. It should appear during regular play and stay hidden during the celebration, so the overlay does not clutter the celebration.

The corner-icon routine draws `Player2.frameCount[1]` rotated 180 degrees at 122,125 unless the mode is 101, 102, 103 or 9, or gameMode2 is 6. For mode 1 it requires `MatchState.stateStep == 0`, so it would draw only in phase 0, which is the goal celebration. That is the inverse of what I want. On top of that, the render routine that ends by resetting the clip to 0,0,130,130 never calls the icon routine, so the icon does not appear there at all.

I am flipping the mode-1 test to `stateStep != 0` and fixing the comment to match. Then I am calling `drawCornerIcon()` at the end of that render routine, after the full-screen clip is restored, so the icon is not clipped and draws over the rest of the frame. The icon routine returns right after drawing, but that return ends only the icon routine, not the render routine that calls it. A test should check three cases: the icon is drawn in mode 1 once stateStep is non-zero, it is absent at stateStep 0, and it stays absent in the excluded modes and in gameMode2 6.